On the network test screen, a rerun can show the speed text left over from the previous run. The timeout timer keeps running after the test has finished or the screen is closed. When there is no network, old question entries stay in the list. Each run should start clean and stop its timer when it ends.

The reset block at the start of a test clears the success flags, the times and `finished`. It leaves `downloadSpeedText` and `uploadSpeedText` alone, so a rerun can show the previous run's speeds until new values arrive. I add both to that reset as empty strings. The results routine sets `finished = true` and builds the results map, but nothing stops the timeout timer. `onDestroy` only sets `destroyed`, so the timer can fire after the test is done or the activity is gone. I call `cancelTimeoutTimer()` in both places. It probably already exists elsewhere in the class, which I still need to confirm. It must tolerate a null or already-cancelled timer, because both places can run in the same session.

In the network check, the connected branch already calls `questions.clear()` but the no-network branch does not. I add the same clear there so stale entries don't linger. A test should run the check twice and confirm the speed text is empty at the start of the second run. It should confirm no timeout callback fires after results are reported or after `onDestroy`. It should also confirm `questions` is empty when there is no network.